The composable singleton holder objects for the shop and settlement screens name their shared lambdas lambda_1, lambda_2 and so on. Call sites cannot tell what each one renders. The task is to give them descriptive names so the screens read clearly and are easier to maintain.

In ComposableSingletonsPrivateShopInfoScreenKt, lambda_1 draws the address icon from R.drawable.ic_address and lambda_2 is the "确认保存" label for the save button. Apart from their types, the only thing that tells them apart is a comment above each one. Every screen that reads them has to say ComposableSingletons…Kt.lambda_N, which hides what it passes, for example as a saveLabel. The sibling holder objects follow the same numbered pattern. I want names that describe the content, so I'll call these addressIcon and confirmSaveButtonText. Other holders will use confirmSaveButtonText for the same label and yesDialogButton for the "是" positive button, which keeps things consistent across screens.

These are internal members, so every reference in the module has to be updated to match, probably inside PrivateShopInfoScreen itself. I'll need to check that no lambda_N reference is left. The lambda bodies and types stay the same, so behaviour does not change. A successful build plus the screens rendering as before is enough to confirm it.